The crash handler no longer builds against the reorganized utils. The date formatter has moved to a different package, and LocaleHelper now exposes the system and app language tags through getter functions instead of properties. Crash reports should still compile and record the same SystemLocal and AppLocal fields.

CrashHandler imports DateFormatter from the utils date package. It reads LocaleHelper.systemLanguageTag and LocaleHelper.currentLanguageTag as properties when it writes the device section of the report. Both references break because the utils code is being restructured. DateFormatter now sits in the formatter package, still as a class with a lazy instance. LocaleHelper is called through getSystemLanguageTag() and getCurrentLanguageTag(), the same way SearchHistoryPresenter now calls getCurrentLanguageTag(). The fix is to repoint the import and switch to the getter calls. The "SystemLocal:" and "AppLocal:" labels and the report layout stay exactly as they are.

Whatever DateFormatter call this class makes further down still needs a look against the new companion's formatDate and instance.format(date, pattern). I am not renaming anything else here. A test should build a crash report and check that the two locale lines carry the tags LocaleHelper returns, with the labels unchanged.